The weekly sport chart on the home screen misbehaves. It assumes the year is 2017, so week data for any other year is wrong. The current-week flag probably ends up in the wrong place when the empty chart is drawn. The week value passed in through the fragment arguments is often ignored. The chart should show the real current year and the correct current-week state.

The fragment sets `year` to the fixed string "2017", so every lookup that uses it points at that year, whatever today's date. I'll set it from `Calendar.getInstance()` when the fragment is created. A date utility in the project might offer this too, but a one-line Calendar call is enough here. One edge case needs a look: a week that spans New Year may need its year taken from the selected week rather than from today. In the argument handling, `dateType` is compared to "TAG_DATE_WEEK" with `==`. That only succeeds when both are the same interned string, and a value read back from a Bundle with `getSerializable` usually isn't, so `tempWeek` is skipped. I'll use `"TAG_DATE_WEEK".equals(dateType)`, which also copes with a null `dateType`.

The empty-chart setup calls `chart.setData(data, target, isCurrentWeek(dateValue), true)`. Judging by the other call sites, the two boolean arguments are probably in the wrong order. I'll check `setData`'s parameter list to confirm, then pass `true` third and the current-week result fourth. Tests should check that `year` matches the device's current year, that a week argument passed in a Bundle sets `dateValue`, and that the empty chart draws the current-week state correctly.